The row-visibility helpers on LifecycleViewHolder are named refreshState() and refresh(), but they actually hide and show the item. At every call site this reads as if a card reloads data. Rename them so call sites say what happens.

Today LifecycleViewHolder has refreshState(), which sets itemView to GONE with height 0. It also has refresh(), which sets it VISIBLE with WRAP_CONTENT height and calls requestLayout(). The names hide that one collapses and the other expands. In this ad wall holder, dispatchResume and onVipChanged call refreshState() for VIP users, and expandAd calls refresh(), so the code doesn't say what it does. Comments already describe the card as "collapsed" for VIP users. I'll rename them to hideItem() and showItem() and keep the bodies exactly as they are.

I considered adding new helpers next to the old ones, but that would leave two names for the same thing, so I'll rename in place. Both methods are protected final, so no subclass overrides them. Still, every subclass caller has to change at once: the index, AQI, allergy and ad wall holders, and probably others elsewhere. I'll also update the Javadoc that mentions refresh(). Behavior shouldn't change at all, so the check is that the project compiles and each card still shows and hides as before.